Every Robolectric API test repeats the same steps to start the stub backend, point the app at it through the belvonor.server property, and clear and stop it afterwards. The copies are already drifting. Setup and teardown should live in one shared place so every test runs against the stub server the same way.

Right now each test's @Before calls BackendServer.start(0, new Store(null, null)) and then sets the belvonor.server system property to server.baseUrl(). Each @After clears that property and calls server.stop(). The copies already differ. Some start and stop methods declare throws Exception and some don't. CommentApiTest also calls AppCalls.forgetRestClient() after stopping. AppCalls already holds the shared test helpers like signUp and forgetRestClient, so a startServer/stopServer pair belongs there. A separate JUnit rule or base class would work, but it would change the test structure more than these tests need.

The helper has to keep the exact semantics. It binds port 0, uses an empty Store, sets the property before any API object reads it, and clears the property when stopping. Because the helper may throw, every start and stop method declares throws Exception. After this, the Store import is dead in each test and can go. The other test files that use the same pattern also need a look. The existing tests, passing unchanged in their bodies, are what should pin this down.